The argument-matching dispatch in Screen1Frame and the component setup loops in Screen1 carry dead code. There are switch case labels that fall straight into default, and list lookups whose results are discarded. This clutter hides which selectors actually get special handling. The code should read cleanly, with no change in behaviour.

In match1, match2 and match4, several case labels are stacked on the default branch. In match1 these are 2, 4, 6–9, 13 and 14. In match2 they are 4, 5, 8 and 10–13, and in match4 they are 9–12. Each of them reaches the same super.match call that default already makes, so they do nothing. They also mislead a reader into thinking those selectors are handled on purpose. Dropping them keeps every selector's path the same. Any selector with its own case stays on that case. The others fall to default, and it makes no difference that default comes before later cases such as 6 in match2 or 13 in match4, because Java matches by label, not by order. I keep the comment about selectors 3 and 5 being rejected, since it documents real behaviour.

In Screen1, the three descriptor loops each call lists.caddr or lists.cadddr and throw the result away. These are plain list accessors. I'm assuming they have no side effects beyond a possible cast failure on a malformed descriptor. The same accessor is not applied again in any loop; only in the second loop does a deeper accessor (cadddr) still run on the same descriptor, so only there would that failure still surface.

A test should check that match1, match2 and match4 return the same codes as before for every selector, including the ones that go to super. It should also check that component creation, init thunks and initialization still run in the same order.